Tapping any item in the media grid always opens the media switcher at the first item, not the one that was tapped. The switcher should open on the tapped item and page through the same list the grid shows. As it is, users land on the wrong picture.

Right now onSelectData_ in MediaItemFragment always puts 0 under DATA_RECEIVE in the bundle. It then creates a MediaSwitcherFragment and replaces the current fragment with it. The switcher reads its items from AppSingleton, but this fragment never stores its list there. So the start page ignores the tap, and the switcher may page through a stale or empty list. I fix both sides. Before building the bundle I store adapter.getData() in AppSingleton.setMediaItems. Then I pass adapter.getData().indexOf(post) as the start page. Passing the list through the bundle would be another option, but the switcher already reads from the singleton, so I keep that contract.

indexOf relies on equals. If MediaItem doesn't override it, the lookup is by identity, which works because post comes from that same list. It would return -1 only if post isn't in the list, and the switcher probably needs a look to see how it handles that. A test should tap the nth grid item and check that the switcher opens at index n over the grid's list.